The bouncer tests each keep their own private copies of the database reader and the controller walker. The new social tests need the same helpers, so they should live in one shared place. The bouncer's database read also returns after a single idle, with no wait for the answer.

BouncerTest has two private helpers. `controllers()` walks the root router's backstack and every child router to collect all controllers. `read(path)` attaches a single-value listener and calls `idle()` once, then returns whatever `value` holds. If the listener has not fired by then, that is null. AccountTest already has a better `read` that sets a done flag in both `onDataChange` and `onCancelled` and then waits with `waitFor`. The new SocialTest's `screen<T>()` needs the controller walk as well.

Rather than copy these a third time, I'm moving both into AppTest as public helpers, keeping the flag-based `read` so a cancelled read ends the wait too. Then I delete the private copies here and AccountTest's `read`, along with imports that are probably left unused. BouncerTest's `find<T>()` keeps calling `controllers()`, now inherited. The existing bouncer assertions on read values should still pass with the stricter wait.